The overlay service's resume path carries an extra "is it still shown" check, and its tests pin repeated resume or pause as no-ops. resumeOverlay should simply re-add the view with the layout params it kept. The tests should cover only a single pause/resume cycle.

Today resumeOverlay re-adds overlayView only when windowManager and overlayView are non-null and the view is not attached to a window. Its Javadoc describes that extra condition. OverlayServiceTest checks it directly. One test sends "action.resume" twice and expects one window. Another posts PreviewEvent.Pause twice while shown and again expects one window. I am dropping the attached-window condition so the method does what its shorter contract says: re-add with the kept params, clear paused, and show Pause again. The Javadoc needs to lose the "unless it is still shown" clause to match.

With the guard gone, calling resume while the view is still attached is no longer handled here. So the two double-send assertions have to go. They describe behaviour the method no longer promises. I still need to look at the callers and the notification action wiring, to confirm that resume is only reachable after a pause. The remaining test flow should still assert one window after a single resume, the "Pause" action title, and an empty window list after "action.stop".